QueryResult is hard to read and maintain. Its annotation, its missing-field check and its toString all go through opaque helpers (a0_2.i, g_2, CommonHelpers.appendBooleanChar), so a reader cannot see how the class is serialized or what happens when "result" is absent. It should use the standard kotlinx.serialization names and plain string building, and behave as before.

Today QueryResult carries an annotation named g_2, and it never says which serializer it uses. Its constructor checks bit 0 of seenFields. When that bit is clear it calls a0_2.i(seenFields, 1, QueryResultSerializer.descriptor) and then throws null, so result is never assigned. toString goes through CommonHelpers.appendBooleanChar. The serializer in the same package is being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor, so this class should line up with it. I'll annotate it @Serializable and name QueryResultSerializer explicitly. The missing-field path will call PluginExceptionsKt.throwMissingFieldException. That function always throws, so the trailing throw null can go. I'll update the doc comment to say so.

For toString I'll use plain concatenation instead of a helper, as MinAggregate now does. The output must stay exactly "QueryResult(result=true)" or "QueryResult(result=false)". Tests should cover that string for both values. They should also check that decoding JSON without "result" throws a missing-field exception instead of a NullPointerException, and that a round-trip through QueryResultSerializer keeps the boolean.